The settings screen's rows (the toggle rows, the player-core row and the cloud-sync rows) attach their focus requesters through a call, `androidx.compose.ui.focus.a.b`, whose name says nothing about what it does. Anyone reading or changing these rows has to look it up to learn that it wires focus. The rows should use the standard, named Compose focus-requester modifier. Focus behaviour must stay exactly as it is: the same row takes focus when its category asks for it. The point is readable, consistent settings code that is easier to maintain.

Each branch of `ToggleSettingsItems` that draws a row builds its `Modifier` by passing `Modifier.Companion` and the captured `focusRequester` to `androidx.compose.ui.focus.a.b`. That covers the settings-content rows with indices 0, 3 and 7 and the two `ToggleContent` rows for the number-key and progress-visible states. The resulting modifier goes to the row so the category's `FocusRequester` can move focus onto it. `PlayerCoreItem` and the first `CloudSyncItems` row do the same with `this.focusRequester`.

The trouble is only the name. `a.b` is unclear at the call site, so nothing tells a reader that this is where focus is attached. The public extension `focusRequester(Modifier, FocusRequester)` in `FocusRequesterModifierKt` is the documented way to attach a requester, and from Java it is called statically on that class. Before swapping, I still need to confirm that `a.b` is that same modifier and not something with extra behaviour. Otherwise the rename could quietly change which row gets focus.

I could instead wrap the call in a local helper with a descriptive name. That would add one more indirection, and it would still hide the library call every Compose reader already knows. Calling the library function directly, and importing `FocusRequesterModifierKt`, keeps each row self-explanatory and matches how the other settings files should read. Nothing else in these bodies needs to move. The skip checks on `changed & 0x11` and `composer.A()`, the `composer.U` group keys, the `ComposableLambdaImpl` keys, the `SettingContent`/`SettingAction` index pairing, and the `composer.g(viewModel) | composer.h(progressVisible)` invalidation all stay as they are.

The edge cases are about keeping focus scoped to the right row. In `CloudSyncItems`, only the "推送云端数据" row gets the requester modifier, and the "拉取云端数据" row is passed `null`. That has to stay, so only the first row of the category takes focus. The progress-visible row reads `isProgressVisible()` once per composition, and its action captures that value. The modifier change must not touch that read or its ordering relative to the composer calls. The same replacement belongs in `PlayerCoreItem` and `CloudSyncItems`, and probably in other settings items that still use `a.b`. I will search the project for remaining uses rather than assume these three files are all of them.

A test should pin down that, when a category's `FocusRequester` calls `requestFocus()`, focus lands on the expected first row: the player-core row, the push-to-cloud row, and each toggle row in its branch. It should also check that the pull-from-cloud row does not own the requester. A composition test that toggles the number-key and progress-visible states would confirm the rows still recompose and keep focus after the modifier change.